Only AccountJobsTest cleans up after itself: it destroys the activities it starts so they cannot draw into the next test. The other job tests (calls, history, transfers) start activities directly, and those activities stay alive after the test ends. Every test that starts an activity should get the same cleanup, so that tests stay independent of each other.

At present AccountJobsTest keeps its own list of ActivityControllers. Its private start helper builds each activity with Robolectric.buildActivity(...).setup() and records it. Its @After method pauses, stops and destroys the recorded activities in reverse order, idles the main looper, and then calls AppRun.stopBackend(). Other tests, such as CallJobsTest, HistoryJobsTest and TransferJobsTest, call Robolectric.buildActivity(...).setup().get() themselves, and AppRun.launch() does the same. Nothing tracks those activities, so they outlive their test. The cleanup belongs in AppRun, which every run already goes through.

I will move the tracking list and a public start(type, intent) into AppRun. launch() will delegate to start. stopBackend() will tear down the tracked activities before it stops the backend, and will also clear the list so that a later run does not destroy the same controllers again. AccountJobsTest then shrinks to calling AppRun.start and AppRun.stopBackend, and the other tests switch their buildActivity calls to AppRun.start. Each teardown stays inside runCatching, because an activity may already be finishing. Other test classes still need a look to confirm they call stopBackend in @After. A useful check is that the existing test suites still pass when run together.